The home screen's map doesn't show the driver's preferred zones, so drivers can't see where they should wait for work. Each preferred zone should be outlined on the map in the app's zone-border colour.

While we're on the home screen, a few things are hard to read. On the blue status bar, the Online switch's "on" colour blends into the background. The main toolbar title should be white. The cash balance figure should sit clearly apart from its label.

The meter screen has the same problem: its figures should stand apart from their labels, and the slider's text from its track.

Today HomeFragment gets its map with a lambda passed to getMapAsync that only stores the map in googleMap. Nothing ever asks for the driver's zones or draws anything on the map. The data exists, because the backend returns zones with a preferred flag and a polygon of lat/lng pairs. The view and presenter simply have no path that turns that data into outlines.

I want the presenter to own the work, the same way it already handles getBookings. I'll add getZones to the contract. It calls networkService.getZones with the session token, parses an AreaZoneDataZones array and skips zones that aren't preferred. For each preferred zone it builds a PolygonOptions stroked in zoneBorder, adding each point as a LatLng of point[0] and point[1]. It then hands the result to a new drawZone on the view, which only calls googleMap.addPolygon.

The colour lives on the presenter as zoneBorder. I'll bind it by also running ButterKnife.bind on the presenter against the inflated view. That way the value comes from R.color.zoneBorder rather than a hard-coded int. Keeping the geometry and filtering in the presenter means the fragment stays a thin map wrapper.

Timing matters. drawZone dereferences googleMap, so zones must only be requested once the map exists. I'll make HomeFragment implement OnMapReadyCallback and pass this to getMapAsync. onMapReady then stores the map and calls homeFragmentPresenter.getZones(). This also gives the test a public entry point. Robolectric won't produce a real map, so the test can build a GoogleMap around a fake IGoogleMapDelegate and call onMapReady itself.

For that fake I'll use a java.lang.reflect.Proxy that records every argument it receives. It answers interface-typed return values with another recording proxy, so calls like addPolygon don't blow up on a null delegate result. Other return types get null. With preferredZones set to zone-2 in the stub driver, the test should check three things:
- zoneBorder equals ContextCompat.getColor of R.color.zoneBorder.
- The first recorded argument is a PolygonOptions whose stroke colour is zoneBorder.
- Its points are exactly the stub zone's three LatLngs, in order. This pins down both the preferred filter and the lat/lng ordering.

The call is asynchronous through call(), so the test idles until something has been recorded.

The readability fixes are in styles and layouts, probably the switch's theme, the toolbar title style and the margins in the home and meter layouts. These still need a look in the resources. The test should pin them down:
- In the online flow, the switch's resolved colorControlActivated differs from the ColorDrawable colour of rl_home_name.
- The first child of the main toolbar has a Color.WHITE text colour.
- After home data loads, tv_cashBalance_value's left edge is right of tv_cashBalance's right edge.

DriverMeterActivityTest gets matching assertions: the distance value sits right of its label, and the button status text starts at or below the seek bar's bottom.

Separately, StartApp should start the stubs in a @BeforeClass, because MyApplication reads the server addresses when it is built.